The view lookups in BuildActivity's setup, where the item, enchantment, arcana and talent image views and the arcana and talent labels are collected into their lists, still wrap every findViewById call in an explicit cast to CircleImageView or TextView. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The block should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views go into the same lists in the same order.

Right now the setup code fills six lists one view at a time. itemIvList gets iv_item_1 through iv_item_6. enchantmentIvList gets iv_enchantment_1 through iv_enchantment_8. arcanaIvList gets iv_arcana_1 through iv_arcana_3, and talentIvList gets iv_talent_1. tvArcanaList gets tv_arcana_1 through tv_arcana_3, and tvTalentList gets tv_talent_1. Every call is written as a cast, either CircleImageView or TextView, applied to findViewById. The talent image line even has a stray extra pair of parentheses around its cast.

The casts come from when findViewById returned a plain View. Now it is declared generic, returning a type parameter that extends View, and Java infers that type from where the result goes. Passing the result straight into the add method of a typed list should infer the list's element type. The casts then add nothing, and the tooling reports each one as redundant. I'm assuming the lists are declared with CircleImageView and TextView element types. The casts suggest that, but I should check the field declarations before relying on inference. If one of them is a raw List or a List of View, dropping the cast would either change nothing or quietly widen what the list accepts.

I considered two bigger options. One is switching to view binding. The other is looping over arrays of ids, which would collapse the repetitive lines. Both touch layout configuration or the order and readability of the lookups, which is more than this cleanup needs. Keeping one statement per view also keeps each id easy to search for. So I'm only removing the casts and the extra parentheses around the talent line, and leaving the order and ids alone.

On behaviour, inference produces a checked cast at the same point the explicit cast did. A view with the wrong type would still fail with a ClassCastException, just as it does now, and a missing id still yields null being added. The listeners set up right after this block capture slot indices and read the build when tapped, so they depend only on the lists' contents and order, and those stay the same. The enclosing class must compile against an SDK level where findViewById is generic. It probably does already, since other code in the project may use the same idiom, but I'll confirm the compile SDK setting. Once no cast references CircleImageView or TextView, their imports might look unused, but the list declarations still need them, so the imports stay.

For verification, an instrumented or Robolectric test that launches the activity should confirm that each list holds the expected number of entries. That means six items, eight enchantments, three arcana, one talent image, three arcana labels and one talent label. Each entry should be the view with the matching id and of the expected class. Tapping a slot should still show the data for that slot's index.